The quote refresh coroutine in QuoteRefreshLambda is hard to read and review. Its locals have meaningless names such as txtVar, py, wu, k, s, s1, s3, a, value2 and value3, and the same name (py) means a TextFieldStateRef in one branch and a SwapOffer in another. Because of this, the stale-load check is hard to confirm: an amount is applied only if the text and rate source are unchanged and the price differs. I want every local named for what it holds, with behaviour exactly as it is today, so later fixes here can be reviewed with confidence.

The class stores its captured state in generic fields: source, text, value, price, config and tracker. Each branch casts these fields to the types it needs. In the create path, text becomes a String, config a TextFieldStateRef and tracker a RateSource, and these are passed into a new QuoteRefreshLambda. In invokeSuspend, label 0 treats config as a PriceQuery, price as a SwapOffer and text as a SwapQuoteRequest. It sets request.quote from offer.quoteFor, builds a QuoteErrorHandler and an OfferCallback, and calls execute. The other label loads an amount through QuoteLoader with withContext, converts each 32-bit half through the RateSource, and writes the result into the text field state.

The trouble is only in naming. The same field holds different kinds of object depending on the branch. The locals give no hint of this, and py is used for two unrelated types. In the last block it is hard to see at a glance that the guard compares the converted value with this.price, checks that current().value.text still equals the text captured at the start, and checks that the rate source is the same instance (===). That guard is the whole stale-load protection, so it should read plainly.

I am renaming locals only. In the create path I use typedText, fieldState and rateSource. In label 0 I use query, offer, request, retryPolicy, errorHandler and callback. In the load path I use rateSource, typedText, fieldState, loaded and converted. I am not touching the field names or the field-to-type casts. Those fields are shared across both branches, so a single name could not fit every branch. Changing the class layout is a separate job and a riskier one.

I need to be careful that each rename keeps the same cast and the same order of reads. The empty-text and empty-amount short-circuit must still assign null to loaded. The suspended check must still compare loaded against COROUTINE_SUSPENDED after either assignment. The resume path must still call throwOnFailure before using value. The packed split must stay exactly as it is: the high half comes from shr 32 and the low half from masking with 0xffffffffL, with each half converted separately. The 5.toByte() variant tags on OfferCallback and QuoteLoader must stay unchanged. The existing comments still describe the code correctly, so I am keeping them.

No other file needs to change for this. There are matching cleanups in MainActivity, FloatPairSetter, SelectedItemRow and ActionButtonContent, but they are independent. No signature leaves this class.

A test should fix the behaviour that the new names describe. One case is that empty text or an empty amount produces no onChange. Another is that a packed value of 0x0000000300000007 converts 3 and 7. A third is that the update is dropped if the field text changed, if the rate source is a different instance, or if the converted amount matches the previous price. In every other case, onChange runs and lastAmount is updated. For label 0, the test should check that execute receives a handler and callback built from the same offer and request.